Several method and field names in the game's scene classes are misspelled: the play scene's resource loader, the splash and how-to loaders (each spelled differently), the dart hit-test routine, and the gravity toggle field. Comments repeat the same typos ("form" for "from", and the misspelled method names). The inconsistent spellings make the code hard to search and make it easy to call the wrong name. The names should be spelled correctly and consistently across the play, splash and how-to scenes and their callers, with no change to game behaviour.

Right now PlayGame exposes OnCreateResoure, which SceneManager calls right after OnCreateScene. Splash has LoadResoure, which MainActivity calls from onCreateResources. Howto has LoadResuore, which SceneManager calls after CreateScene. Inside PlayGame, the private field mPhysicsSwich flips every two seconds, when timePoint%2==0, and sets gravity to positive or negative 1.6 on the y axis. The private method DartContition runs the hit test for each of the three dart colours. All of these do their jobs. The only problem is that the names are misspelled, and misspelled two different ways for the same idea of "load resources", so grepping for "Resource" finds none of them.

I'll rename them in place: OnCreateResource, LoadResource on both Splash and Howto, DartCondition, and mPhysicsSwitch. I could add correctly named wrappers and keep the old names as deprecated aliases. But these are app-internal classes with a handful of callers, so keeping both names would only add clutter. A straight rename, with the call sites updated in the same change, is simpler. I'm keeping the existing capitalisation style, such as the leading capitals on OnCreateResource and LoadResource, even though it is unusual for Java. Changing the case too would widen the change and mix two concerns together.

The callers I know of are SceneManager, which calls OnCreateResource on PlayGame and LoadResource on Howto, and MainActivity, which calls LoadResource on Splash. All of them must change at the same time or the build breaks. Comments that mention the old names also need fixing. That includes the Javadoc on maxFace, which says the lastMissIndex==34 rule lives in DartCondition. It includes Splash.OnCreate's note that LoadResource must run first, and the Howto class comment about calling CreateScene before LoadResource. The "detach all text form scene" comment becomes "from". I should search the project for any other reference to the old spellings, such as reflection or string lookups, though probably there are none.

Behaviour must stay exactly the same. The gravity toggle expression and both if checks should only swap the field name. The three calls to DartCondition in the mDartCount%3 branches should keep their arguments. The call order of OnCreateScene, then OnCreateResource, then setScene also stays the same. Attach order still matters, because background, header, colorBox and balloons draw in that order. Splash still has to load its 480x800 atlas before OnCreate.

The main check is that the project compiles with no references left to the old names. After that, a quick manual run should show the same behaviour as before. The splash appears, the how-to screen loads, and in the play scene gravity still reverses every two seconds. A dart that hits nothing still counts as a miss, through lastMissIndex reaching 34. If there is any automated test harness, it should call the renamed public methods on each scene and check that the scene ends up with children attached.